The shop-edit test only opens the business-area city chooser once, straight through to a choice. Nobody checks what happens when a user closes that chooser first and then opens it again. Coverage should include that close-and-reopen path, so a regression there fails the test instead of reaching users.

Today the edit flow in ShopTest clicks R.id.business_area, grabs the "chooseCity" dialog, turns the district picker and continues. The dialog is only ever shown once, so its dismissal and any work that finishes after it closes are never exercised. I want a first, throw-away opening before the real one. I trigger it with performClick on the view rather than the click helper, then run executePendingTransactions so the fragment is attached. I look up the DialogFragment by its "chooseCity" tag, dismiss it, flush transactions again, and call settle(). Flushing right away, instead of letting the helper settle first, probably closes the dialog while its data is still loading. settle() then lets that late work land on a dialog that is already gone.

After that, the existing steps run unchanged: open again, pick a district, save. The test should pin down that a dismissed chooser leaves nothing broken. The second chooser must still appear under the same tag and still be usable. This fits the wider effort to cover more interaction paths, such as load-more in the message lists.